The shared animator builder can only scale a view from a values array fixed at construction, and it gives callers no way to react when an animation finishes. I need it to slide a view horizontally between two offsets and to run a callback once the animation ends, so that sequenced UI effects work.

Today AnimatorBuilder holds a final PropertyValuesHolder array that is set in its private constructor. Its static factory scales both axes. start() builds the animator and applies duration and the optional interpolator. A horizontal slide cannot be expressed with it, and since the array is final, a builder cannot be created first and given its property afterwards. I make the array non-final. I add an of(view) factory that starts with no holders, and a chained translationX(from, to) that replaces the array with a single TRANSLATION_X holder.

That fits the existing public-field style better than adding another positional static factory. An endListener field, of the AnimatorEndListener type, is attached in start() only when it is non-null, which matches the interpolator check. One edge case: calling of(view) without translationX leaves the varargs array empty, so I still need to check what the animator does with no properties. Tests should pin down that the listener fires on end and that existing scale callers are unchanged.